The identity submission step calls request builders in ApiRequests under names that no longer match that class, which has been reworked along with several other call sites. Submission should keep working for users both with and without an ID card number.

SubmitAuthFunc branches on the incoming Boolean. When it is true, it builds a request from realName, idCardNumber, frontImage and backImage. Otherwise it builds one without the ID number. It then executes the request through HttpClient, and on a successful response sets the pay-password check flag to 1. The two builders it calls, buildSubmitAuthRequest and buildSubmitAuthNoIdRequest, are probably gone or renamed in the new ApiRequests. The builders for this flow now appear to be buildChangePayPasswordRequest and buildSetPayPasswordRequest, so this class has to follow.

I only switch the builder names and keep the argument lists, the true/false branching and the response handling exactly as they are. Sibling functions such as UploadIdCardFunc, UserInfoFunc, LoginCall and LogoutRequestFunc move to the new names the same way. I still need to check that each new builder takes these parameters in this order and points at the endpoint this flow expects. A test should confirm two things. True must send the ID number and false must not. A successful response must still set the flag.